Server addresses are hardcoded as literal strings throughout the app. The meet screen, attention screens, login flow and adapters each embed their own host and port, and these are not even consistent: the meet screen fetches random users from one host but posts follows and messages to another. Icon URLs attached to outgoing messages are fixed literals too. Pointing the app at a different backend, or moving it, means editing every call site. Every request and icon URL should go through one central place, so the backend can be changed in one spot.

In MeetFragment, getMeet builds its request by joining a literal host-and-port prefix with school, "/users/", the phone and "/random". The like and not-like handlers in onClick start SendTask with a second literal for user/msg. The follow call posts to user/follow on that second host, and on success it sends another user/msg. The ExtEntity built for a message gets a fixed icon URL. The other touched classes, AddAttentionAdapter, AttentionActivity and InformationActivity, follow the same pattern, each with its own addresses. The need is that the base address is scattered and inconsistent, so a backend move is a hunt through many files.

AppContacts already exists in the contants package, so I'll give it a url() helper and pass every current literal through it. I could replace each literal with a shared base constant plus a path. But the hosts differ between call sites, and some literals aren't API endpoints at all; the icon URLs sit on separate domains. Wrapping the exact existing string keeps each call site's behaviour visible and makes this a mechanical edit. The decision about where traffic goes then lives in one function, which can be an identity mapping at first and later remap or override hosts.

Only the prefix literal gets wrapped. Runtime segments like school, phone and otherPhone are still appended afterwards, so url() must not assume it receives a full URL. The doubled slashes in paths such as "//school/" and "//user/msg" stay exactly as they are. The helper must keep them rather than normalise them, or requests may change in ways I haven't checked against the server. The icon URLs go through the same function, so it has to handle arbitrary hosts and plain resource paths. SendTask instances receive already-wrapped strings, so I need to check that nothing inside them reapplies the mapping. Each file needs the AppContacts import. The files not covered here probably contain more of these literals and still need a sweep.

A test should fix url() as an identity for each literal used today, including the doubled slashes and the icon URLs. It should also check that a configured override swaps the host while keeping the path and the later concatenation intact.